The file-action menus keep the media item they act on in a protected field named trackPath, shared through FileActionActivity. The value is not a path. It is the media store row _ID taken from EXTRA_TRACK, and the code uses it in _ID queries, as the item id, and as the key for delete, rename and favorites. The name misleads readers into treating it as a file path, next to a separate filePath. The field should carry an id-style name consistently across the menu activities and their comments, with no change in behavior.

Today FileActionActivity reads EXTRA_TRACK into trackPath in onCreate. It then passes the value to MediaDbUtils.deleteMedia, renameMedia and removeFavorite, and to app.hasActiveItem. In this menu the value is bound to MediaStore.Files _ID = ? in the info query and to Images _ID = ? in openImageAlbum, and it is stored with setId on both the track and the album item. The class comment already says that trackPath holds the Files _ID, so the name and the comment disagree. The real path lives in filePath and is set with setPath.

I will rename the field to trackId in the base class rather than add a second field or an accessor. The value is used only as an identifier, and a plain rename keeps every call site unchanged in meaning. The intent extra key EXTRA_TRACK stays as it is, so callers that launch these activities need no change. Because the field is protected and shared, MenuMusicActivity and MenuVideoActivity have to follow in the same step or they will not compile. That covers their comments, the Integer.valueOf parse, the cache lookup and hasActiveItem. I still need to search the rest of the project for other FileActionActivity subclasses that reference the field.

Behavior must not change. A null EXTRA_TRACK still yields a null id, and a non-numeric value still fails the video parse. A test should launch each menu with a known _ID and check that the loaded item's id equals that value. It should also check that delete, rename and remove-favorite still reach MediaDbUtils with the same key as before.